The layout helpers can build a vertically scrolling list (lazyColumn), but nothing builds a horizontal one. Screens that call LazyRow, with its modifier, state, content padding, horizontal arrangement, vertical alignment, fling behaviour, user-scroll flag and item content, have no counterpart, so side-by-side scrolling rows cannot be shown. A LazyRow is wanted that lays its items out in a row, scrolls them sideways, and honours the same defaults mask as lazyColumn.

lazyColumn already shows the pattern. It resolves the modifier and a remembered ScrollState from the defaults bits, attaches a ScrollElement, applies PaddingSpec padding, collects the items into an ItemScope, and lays them out with a column measure policy. I mirror that for lazyRow and use the same defaults bits: 1 for the modifier, 2 for the state, 4 for the padding, 8 for the arrangement, 16 for the alignment and 64 for userScrollEnabled. The arrangement falls back to Codec.START and the alignment to Alignments.top. The items are measured with RowLayout.measurePolicy, and the content is still composed through scope.compose inside the layout lambda.

ScrollElement only scrolls vertically today. It measures the child with infinite height, takes the max value from the height overflow, offsets it in y, and reads drags from the y coordinate. Rather than writing a second element, I add a horizontal flag with a two-argument constructor that defaults it to false, so existing vertical callers keep their behaviour. When the flag is set, the node measures with infinite width, takes the max from the width overflow, places the child at -value in x, and reads unpackX for drags. The flag also has to reach the node in create and update. flingBehavior is accepted but unused, as in lazyColumn.

ContentLambda2's fields need retyping (ListState, FlingHandler) so its restart path can call a new CollectionUtil.Content that forwards to lazyRow with defaults set to 0. A test should check three things: wide content scrolls in x and not in y, the max value equals the width overflow, and vertical scroll is unaffected.